The import block in this file still lists two imports that nothing in the file appears to use: the `mp1` alias for `AnyFunction4` and `unnamed.ql2`. They add noise and cause unused-import warnings. The goal is to drop them so the import list reflects only what the file actually uses.

The file imports `unnamed.AnyFunction4` aliased as `mp1`, and `unnamed.ql2` as a plain import. As far as I can tell, neither name is referenced any more, probably because an earlier change stopped using them. Keeping them around triggers unused-import warnings and misleads readers about the file's dependencies. The fix is simply to delete both import lines. The neighbouring aliased imports (`gm2`, `km2`, `zl2`, `sm` and the rest) stay exactly as they are.

Before removing them, I'll search the file for any bare use of `mp1` or `ql2`, including type positions, callable references and lambdas typed as `mp1`. This matters most for the non-aliased `ql2`, because with a plain import an unqualified `ql2` reference could still depend on it. If the file still compiles and no other file needs changing, that settles it. The change adds no behaviour, so no new test is needed; a clean build and an unchanged existing test suite are the check.